The proxy base class is hard to read and maintain. Bare numbers carry meaning: the "no id" value in the session check, the default event delivery mode, and the accepted delivery modes are written as literals. Some names say nothing, such as a key-event parameter called `tym` and a private helper with a stray "2" suffix. There are also pointless casts, a throwaway temporary boolean, and a constant expression that only ever yields false. Sibling components have the same problem. The code should say what it means. Nothing may change for callers: same results, same exceptions, same public method names.

Today the proxy works correctly but hides its intent. `assertCorrectSession` returns early when `oid==-1`. `getDefaultEventDeliveryMode` returns 0. `checkDeliveryMode` accepts the case labels 0, 1 and 2 and throws `IllegalArgumentException` otherwise. Only by cross-referencing do you learn that those integers are the synchronous, asynchronous and deferred modes on `ClientContext`, and that -1 means "not registered". `isUiProperty`-style lookups return `(0 & 1) != 0` when the property index is negative, which is just false written obscurely. `getEventDeliveryMode` stores `containsKey` in a single-use local before testing it. `buildUiMethodName` and the client-property-key builder cast the results of map lookups to `String`. `createKeyEvent` names its char parameter `tym` in both the outer class and the inner delegate. The private `createModelUpdateEvent2` exists only so the inner class's public `createModelUpdateEvent` can forward to it.

The fix I want is purely naming and expression, with no change in behavior. I will use `NO_ID` for the sentinel and `ClientContext.SYNCHRONOUS_MODE`, `ASYNCHRONOUS_MODE` and `DEFERRED_MODE` for the modes. Because the modes appear as switch case labels, they must be compile-time constant ints. I also need to confirm they really equal 0, 1 and 2 respectively, and that `NO_ID` is -1. Otherwise the default mode or the accepted set silently shifts, and duplicate values would fail to compile. I considered keeping the literals and adding comments. Named constants are better because the values are already defined alongside the modes, and comments drift.

I will drop the casts on `methodNames.get` and `clientPropertyKeys.get`. That only compiles if those maps are already declared with `String` values, which is probably the case, but I will check the declarations. I will inline the `containsKey` test. The unboxing of the returned mode stays the same. The literal false replaces the bitwise expression with an identical result.

For the renames, `tym` becomes `keyChar` in both `createKeyEvent` methods. That is a parameter name only, so the protected override signature subclasses rely on is unaffected. Renaming `createModelUpdateEvent2` to `createModelUpdateEvent` makes the outer private method share a name with the inner class's public method. The inner call is qualified as `ULCProxy.this.createModelUpdateEvent()`, so it resolves to the outer method rather than recursing. The method is private, so no subclass can be overriding it, though I should search the project for any other reference to the old name. It still returns null, as before.

The same tidying belongs in related components. `ULCToolBar.isRollover` gets a meaningful local name. `ULCCardPane` loses a single-use boolean and a redundant `ULCComponent` cast. `ULCTextComponent`'s drop handler gets clearer variable names. That includes renaming the dragged value, which was misleadingly called `droppedValue`. None of these change results.

Tests should pin behavior down rather than text. `getDefaultEventDeliveryMode` should still equal the synchronous mode. `setEventDeliveryMode` should accept each of the three modes and throw `IllegalArgumentException` for any other integer, such as a negative value or 3. `getEventDeliveryMode` should return a custom mode when one is set and the default otherwise. An unregistered proxy should pass `assertCorrectSession` without touching the registry. The UI-property query should return false for an unknown property. A key event should carry the given character and modifiers.